Event handlers across the app are marked with several different, inconsistent subscription annotations, one of which has an unclear name, `G4.f`. As a result, some handlers may not be picked up by the event bus. All subscribers should use one standard annotation so events are delivered reliably.

In this fragment, `onBuddyEvent` is annotated with `@G4.f`, which is an unclear name. It is probably not the annotation the event bus actually scans for. If the bus looks for greenrobot's `org.greenrobot.eventbus.Subscribe`, then registering the fragment either finds no subscriber methods or fails, and buddy updates never reach the adapter. The same mix turns up in other files: `G4.f`, `events.Subscribe`, `eventbus.Subscribe`, `event.Subscribe`, `EventSubscriber`, `OnEvent`. Switching them all to greenrobot's `@Subscribe` is better than keeping or aliasing any of them, because it is the standard annotation and it is unambiguous.

Here that means importing `org.greenrobot.eventbus.Subscribe` and replacing the annotation. The method body, including the attached and adapter guard, stays as it is. I don't set a thread mode, so the default applies. Whether that default matches the thread the handler previously ran on still needs a look.

It is worth checking that no references to the old annotations remain anywhere. A test should register the fragment with the bus, post a `BuddyEvent`, and assert that only the matching buddy row updates while the fragment is attached.